The cloud timer screen calls toolbar and status-bar helpers under old names that no longer match the shared toolbar base and status-bar utility the other screens are moving to, so it probably won't build. It should use the common names without changing its behaviour.

The timer list screen wires its left toolbar text through `setLeftTextClickListener`. Per the comment, that text appears only in edit mode and selects every item. The screen also overrides `setStatusBarColor`, ignores the color argument and calls `StatusBarUtil.setStatusBarColor` with 0xFFFAFAFA. The shared `StatusBarUtil` now exposes only `setColor` and `getStatusBarHeight`. Other `ToolBarActivity` subclasses are being moved to `setLeftClickListener`, `setRightClickListener` and `setBackClickListener`. So this screen's calls are probably stale, and I still need to confirm the builder has no `setLeftTextClickListener`.

This is a pure rename at both call sites. I'm not adding wrappers under the old names, because that would keep two spellings alive when every other screen uses one. The listener body and the fixed color stay as they are. The base `onCreate` still passes `R.color.white`, and this override keeps overriding it. Tests should check that the screen compiles, that the left action still selects all items in edit mode, and that the status bar shows 0xFFFAFAFA.